A successful share to Weibo probably adds to the product's share count twice, once inside the Weibo helper and once where the share is started. Each successful share should raise the count exactly once, so that product popularity stays accurate.

Right now, after the Weibo status is posted and the dialog is dismissed, WeiboHelper queues a job on the application's fast thread pool. That job calls getController().addCommodityShareCount(commodityId) and swallows any exception. It then posts the "分享成功" toast on the UI thread. I believe the share flow that calls this helper already records the share for every channel, so a Weibo share is counted again here. I still need to check that caller to confirm it counts only on success.

The fix is to drop the counting job and leave the dismiss and the toast as they are. I don't want to make the other path skip Weibo instead, because that would spread the counting across helpers, and each channel would then need its own copy. A test should share a product through Weibo, wait for the fast pool to finish, and check that the count rises by exactly one and the success toast still appears.